Several fields in GameCanvas have names that mislead. The per-stage start table is called stageTable2, while stageTable actually holds touch layouts. Battle and dialogue state also goes by names like inMenu, menuState and tipIndex. Rename them for what they hold so the tests read correctly, without changing behaviour.

In GameCanvas, the touch-layout table is called stageTable, and the per-stage table is stageTable2. The tests index the per-stage table by stage number, then read entry 0 as the level and entries 3 and 4 as the hero's start position. Other names are just as vague: inMenu marks a battle, menuState is the battle phase, tooltipVisible and tipIndex belong to NPC talk, scrollPos is the wipe position, and shopIndex is the hero picked for an item. So I'm renaming them: stageTable2 to stages, stageTable to touchLayouts, inMenu to inBattle, menuState to battleState, and so on. This is a pure rename with no logic change.

The tests must follow along. Some read private fields reflectively by string name, such as "menuState", "tipIndex" and "shopIndex". The compiler won't catch those, so each string needs updating by hand. In this stage-end test only the stageTable2 references change, in the level and start-position checks and the ending-length check. What the tests should pin down stays the same: the level and start coordinates after each stage, and that stage equals the stage count at the ending.